When someone shares a horoscope image, the image uploads, but the chat or mail app that opens gets no link text. This happens both when a specific app is chosen and when the general chooser is used. The shared message should contain the image's download link as plain text, so recipients can open it.

After the upload succeeds, both share paths in BitmapUtil hide the progress dialog and build an ACTION_SEND intent with type "text/plain". They put taskSnapshot.getDownloadUrl() straight into Intent.EXTRA_TEXT. That value is a Uri, so it goes through the Parcelable overload of putExtra and is stored as a parcelable, not a char sequence. Receivers probably read EXTRA_TEXT with getCharSequenceExtra or getStringExtra, get nothing back, and show an empty message.

The fix is to call toString() on the Uri in both places: the branch that targets a given packageName and the plain chooser branch. I am not moving the Uri to EXTRA_STREAM, because that would mean attaching a remote link as a content stream, while the intent is declared as text and the goal is a shareable link. A test should capture the chooser's inner intent and check that EXTRA_TEXT is a String equal to the download URL, for both the package-targeted path and the generic path.